Our hand-written view bindings look up required child views through a project-local helper, `views.ViewFinder`, and not through the standard AndroidX view-binding library call. We want every binding and activity that checks for required children to use the library's `ViewBindings.findChildViewById`, so the project stops depending on the local helper.

Right now `DeviceSetBinding` and the activities that inflate layouts by hand check each required child with `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root second. The surrounding logic is fine as it is. `id` is reassigned before each lookup so a failure reports the first missing view. The back icon is only checked for presence. The root is cast to `CoordinatorLayout`. The only thing I want to swap is the lookup call itself: use `androidx.viewbinding.ViewBindings`, which the `ViewBinding` import shows is already a dependency. That replaces a duplicate helper with the library's own.

The trap is that the library method takes its arguments in the other order, (view, id). Both are typed differently (View and int), so a missed swap fails to compile rather than misbehaving silently. I'll change the import and every call site in this file and in the Kotlin activities, and search the rest of the project for leftover `ViewFinder` uses before anyone considers removing the helper. A test should inflate each layout and confirm the binding builds, and should confirm that a layout missing a child still reports that child's id.